The account SDK's command code logs through a helper called `h`, with methods `a`, `b` and `c`. From a call site you cannot tell which is debug, which is info and which records an exception, so anyone reading or changing the logging has to open the helper to find out. I want every logging call in the command classes to say its level in its own name. The messages, tags, arguments and behaviour must stay exactly as they are. This makes the command flow easier to follow and review, and makes it less likely that someone picks the wrong level.

Today `CommandServiceManager` logs each step of its command flow through `h.a(TAG, ...)`. Those steps are binding, checking whether the service is connected, dispatching in `doCommand`, the `onResult` callback, `onServiceConnected` and `onServiceDisconnected`. The two catch blocks, the `Exception` in `doCommand` and the `RemoteException` during connection, call `h.c(TAG, "", e)`. `IsAccountLoginCommand` logs its callback status with `h.b`, and `CommandManager` and `AbsCommand` use `h.a` everywhere. The single-letter names are unclear. Going by how they are used, `a` appears to be routine tracing, `b` a more notable status line, and `c` the call that takes a throwable. Nothing at the call site says so.

I am giving the logger in `com.vivo.f` meaningful names, `AccountSdkLog` with `logDebug`, `logInfo` and `logException`, rather than adding a wrapper in the command package that forwards to `h`. A wrapper would leave the unclear names in place and create two ways to log. Renaming the helper itself means every caller reads clearly, and the compiler reports any call I miss. The mapping has to be exact. Every `a` becomes `logDebug`, the `b` in `IsAccountLoginCommand` becomes `logInfo`, and both `c` calls become `logException` with the same empty message and the same exception. Tags, message text and string concatenation stay unchanged, so anyone filtering logs sees the same output.

The behaviour around the logging does not change. `doCommand` still logs and swallows a failure, and the command stays in `CommandManager` until a result or a disconnect removes it. The connection handler still sets `mIsBound` only after the `try` block succeeds. I am touching only the log statements inside these blocks and not reordering anything. The import changes in each file, and since `h` goes away, every other caller of it in the project has to move over in the same change. Which files those are still needs a look, and a full build will confirm that none are left.

The change should be invisible from outside, so the tests only need to fix a few things. The command flow should produce the same callbacks as before: queuing while unbound, direct dispatch while bound, and the -2 "service_disconnected" result on disconnect. If the logger can be captured in a test, the useful checks are that `logException` receives the throwable from a failing `doCommand`, and that the login callback's status line is logged at info level rather than debug.